The pay order screen still uses the old names for the navigation helper (IntentLauncher) and for the pay page's action interface (PaymentListener). The rest of the app is moving to IntentRouter and PayActionListener. Move this screen over too, so it compiles against the renamed types, keeps opening the pay result screen the same way, and the code base has one name for each concept.

PayOrderActivity is marked @RequireLogin and implements PaymentListener for its binding callbacks. Both places where it finishes paying build an Intent for GoodsPayResultActivity and call IntentLauncher.dispatch. One passes the "payResult" extra. The other passes only "outTradeNo" and lets the result screen wait for the outcome. Each then calls finish. The navigation helper is being renamed to IntentRouter, which the application object now also uses to register a UserLoginInterceptor. The pay page's action interface becomes PayActionListener, whose methods mirror the CompoundButton and RadioGroup check-change signatures. So this activity needs its imports, its implements clause and its two dispatch calls pointed at the new names. Nothing else in it should change.

I'm doing a straight rename, not wrapping the old name or keeping it as an alias. Two names for one router would split the code base. Other callers, such as MyWinningRecordDetailActivity and the adapters, already call IntentRouter.dispatch with the same (context, intent) shape. The activity's existing overrides probably still need checking against PayActionListener's method set, for example onToggleOrderItem, onRedPackageClick and onPay, so it still compiles. Any remaining references to IntentLauncher or PaymentListener elsewhere, including binding layouts, still need a look. A test should confirm that both pay paths still start GoodsPayResultActivity with the right extra and then finish.